The Transfer tab is built as soon as the app starts, before the service has loaded the detector, so its description and controls can come up empty or stale. It should first appear only once the detector is ready and show the real infrasonic band text. Options should still save its defaults on the first start.

Right now MainActivity calls setOffscreenPageLimit(titles.length - 1), so every one of the four pages is created with the activity. The last page, Transfer, is therefore built before the service has loaded the detector, and whatever it reads while being created is not ready yet. I want to delay Transfer without losing Options' first-start write. A fixed limit of 2 does that: from the first tab, the two pages after it are created, which includes Options, and Transfer at index 3 is created on the first swipe. By then the service has probably loaded the detector. I will still check that Transfer reads the detector state when it is created, because it no longer receives the earlier data broadcasts.

Tests need to follow. StartTest should stop expecting switchOnOff to exist right after start. SignalJobsTest, after moving to item 3, should check that textTransferDescription begins with "The infrasonic band below 30Hz".